The seller view of targets shows every matching target, whatever region it belongs to. A user should see only targets in their own regions, as the other target view queries are meant to. Without this, sellers' target lists leak across regions.

Right now querystrSeller joins CX_TARGET to CX_AWK_PRTNR_CONTACTLIST_VIEW on c.ROW_ID = t.object_Id. Its Javadoc says it applies no region restriction, so its only filters are supplier, year, type, object type, object id and seller name. The other contact-view target query is getting region isolation, and the seller variant should match it. Otherwise the two views disagree about which targets exist. I'll reuse the same approach: fetch the user's regions with personnelService.getFRegionsByUserId(condition.getEmployeeId()). Then I'll keep a target if its area_id or its bigarea_id is in that list, so targets assigned at either level stay visible.

The clause must be wrapped in parentheses so the OR doesn't swallow the ANDs that follow it. The Javadoc also needs updating. One edge case still needs a look: a user with no regions could produce "in ()", which is not valid SQL. A test should check that only in-region targets come back and that the other filters still apply.